The taxi menu binding, like the other view bindings and the generated fragment code, refers to view IDs through `R.ViewIds`. Android's resource class puts view IDs under `R.id`. These lookups should use the standard ID class so the bindings resolve correctly and the app builds.

`ActivityTaxiMenuBinding` looks up `bottomBar`, `divider` and `viewPager` in a labeled `missingId` block. It assigns each constant to `id` and calls `ViewBindings.findChildViewById`. The first null breaks out, and `id` then names the missing view. Every constant is read from `R.ViewIds`, which does not match the conventional `R.id` nested class where layout `android:id` entries live. So the references probably fail to resolve. I'll switch each one to `R.id.<name>` and keep the same names, order, types and null checks, so a successful bind and the choice of which missing view gets reported both stay as they are.

The same `R.ViewIds` pattern appears across the codebase: the tabs, tabs-recycler, TV, Ninegag, karaoke and place-menu bindings, and `HomeNewsFragment_`'s `onViewChanged`. I'll change them together, and a project-wide search for any remaining `R.ViewIds` is worthwhile. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout without one of these IDs throws naming that ID.